The listener that fills the pickup ("from") address from the TYP 3 (ICP) address list refers to SWT through unclear single-letter names. It implements `org.eclipse.swt.widgets.z`, its handler is `a(o)`, and it calls `a`, `c` and `a()` on the label and text widgets. This doesn't match the real SWT API, so the class is hard to read and won't build against a standard SWT library. I want it to use the real SWT listener interface and widget methods, like the neighbouring address listeners, with the same behaviour.

Today the class implements `org.eclipse.swt.widgets.z` with a single method `a(org.eclipse.swt.widgets.o event)`. The body builds the query that lists `ADRESA` rows of `TYP = 3`, left-joined to `VYBRANA_ADRESA_USER`, ordered by `ICZ DESC, JMENO`. It then opens the selection dialog and, after a choice, copies the picked values into the dialog's `from*` fields. It sets the label from `Address.formatAddress` and from `Address.formatLocation`, writes `selectedIco` into `fromDetailText`, and calls a no-argument method on that text. None of these names say what they do, and a real SWT jar has no such types.

The mapping follows from the sibling listeners I'm updating at the same time. `z` becomes `Listener` and `o` becomes `Event`, so the handler must be `handleEvent`. The label's `a` is `setText`, `c` is `setToolTipText`, and the text's no-argument `a()` is `setFocus`. `AddressCopyListener` uses exactly these names for the same `fromLabel` and `fromDetailText` fields, and `AddressLoadListener` uses `setText` and `setFocus` for them. I keep the fully qualified type names rather than adding imports so the class stays as it is apart from the names. I don't add any wrapper or alias, because nothing else in these listeners uses one.

One call stays open: `fromDetailText.b(selectedIco)`. In `AddressUpdateHandler` a one-argument `b` on a `Text` maps to `setText`, but `EditorMenuListener` still calls `.b(...)` on a `Text`. This needs a look before I rename it. A test should check that the class compiles against real SWT and that firing the menu event reaches `handleEvent`. It should also check that after a selection the label text and tooltip hold the two formatted strings, the detail text gets `selectedIco`, focus moves to it, and the SQL string is unchanged.